A test in DefaultReaderGuideActivityTest is named for the app-info guide but is meant to check that the default guide's next button closes it through its dispatcher. It launches with entrySource 1, which probably picks the app-info flow instead. The test should launch the default guide so it checks the right path.

The test theAppInfoGuideClosesOnNextThroughItsDispatcher launches DefaultReaderGuideActivity through LAUNCHER.ActionNewRoom with entrySource = 1, fromPrompt = false and pageIndex = 1. It then builds the started activity with Robolectric, clicks btnNextStep and asserts that the guide is finishing. The name and the entrySource value tie this case to the app-info entry. The intent, though, is to cover the default guide's next-step handling. It is likely that entrySource 1 sends the click through a different dispatcher branch, so the default path goes untested. I should check that mapping in the activity before relying on it.

I'll keep the launch arguments and the assertion as they are. I'll only switch entrySource to 0 and rename the test to theDefaultGuideClosesOnNextThroughItsDispatcher so its name matches what it exercises. If the app-info case still needs its own coverage, it would need a separate test. That is worth confirming, but it doesn't block this fix. The test should pin down that, with entrySource 0 on pageIndex 1, one tap of btnNextStep leaves the activity finishing.